After a failed page load in the web view screen, tapping retry shows the loading spinner and "加载中…", but the error's retry button and secondary text stay on screen. Users see a retry prompt next to the loading indicator. While a page is loading, only the loading state should show.

GlobalLoadingStatusView switches its child views on a status code. In the loading branch (1) it makes loading_progress visible and falls back to the loading string for the message. It never touches tvAction or subText, so whatever an earlier failure state made visible stays visible. The failed branch (3) hides the progress bar and imageState but leaves subText alone. Each state should set every view it cares about, not lean on whatever the last state left behind. So the loading branch will hide tvAction and subText, and the failed branch will also hide subText. I'm not hiding these views once in some shared reset because the view is written as independent per-state branches. I also have not checked what the other states do with subText, so that probably still needs a look.

The WebViewActivityTest retry test should then go one step further. After the retry click loads the page, it calls onPageStarted on the engine's webViewClient. It then asserts that "加载中…" is among the visible texts and that tvAction is no longer shown. That pins the failed→loading transition the user actually sees.